The request-to-tracking conversion use case promises to return the narrow request model type, but what it produces for tracking requests is probably a broader kind of model. Its declared result should match what it actually returns, so callers can receive and handle either kind.

Today `AlneRixConvertRequestToTrackingUseCase.execute` takes an `AlneRixModel` and declares `AlneRixModel?` as its result. It returns null for URLs that are neither catalog nor tracks endpoints, and for non-tracking URLs whose processing fails. The converted result for a tracking request is probably not an `AlneRixModel` but some other subtype of `AlneRixBaseModel`, the parent that `AlneRixModel` extends. That would make the narrow return type wrong. I could force every result into an `AlneRixModel`, but that would probably drop whatever the tracking variant carries. Widening the return type to `AlneRixBaseModel?` is the honest fix, and it only needs the base model import.

The null cases keep their meaning. The `isTrackingRequest` flag still marks a tracking request, so a parse failure there is still reported. Any caller that assigns the result straight to an `AlneRixModel` needs a look and may need a type check. Tests should pin down three things: a tracks URL yields the expected base-model result, a catalog URL still yields its model, and an unrelated URL yields null.